On the on-sale goods screen, two fields have names that say nothing about what they hold. The list adapter is called `jinbiLabel` and the fee configuration result is called `czdjHomesearch`. The sibling goods-management screens have the same problem with names like `blackTag`, and the negotiation-record screen has it with `chooseImager`. Anyone reading the paging, click or price-popup code has to trace each variable back to its type to understand it. Rename these fields to match what they hold, consistently across the related screens. Behaviour must not change at all.

In this activity the recycler adapter is a `DralaNex_Evaluationdetails` held in a field named `jinbiLabel`. It is created in the view setup and assigned to `mBinding.myRecyclerView`. The same field is used to register the `tvCancel` and `tvFaHuo` child clicks, to look up `itemBean` by position, and in the sale-list observer, where page 1 calls `setList` and later pages call `addData`. The fee config from `postQryFeeConfSuccess` is stored in `czdjHomesearch` and later passed as `qryFeeConfBean` to the price popup. Neither name says what it holds. The code works, but anyone reading it has to trace each field back to its type.

I'll rename them to `goodsAdapter` and `feeConf`. Those names fit what the fields are. `feeConf` is also already used by at least one sibling screen, the `SecretActivity`, for the same bean, so the fee field will match that spelling. The sibling goods screens get the same treatment. `SecretActivity` and the collect-number-details fragment both hold a `DralaNex_NewcashierEngine` as `blackTag`, which becomes `goodsAdapter`, and the fragment's `czdjHomesearch` becomes `feeConf`. The negotiation-record activity's `chooseImager` becomes `talkRecordAdapter`. The local `stringTranDb` in `SecretFragment` becomes `orderType`, since it holds the `oderType` argument.

I considered a shared base class or a helper for the page-1-versus-append logic, because the same block appears on several screens. I'm leaving that out. This pass is meant to be a pure rename, and merging logic would risk changing when `finishRefresh` and `finishLoadMore` fire. I'm also keeping the `oderType` argument key as it is, misspelling included. Callers probably pass it under that exact key, so changing it would break lookups.

The edge cases are about missing a reference. Every use is private to its class and goes through a nullable field, so a missed rename fails to compile rather than changing behaviour silently. Each class needs its full list of uses updated. That means the nullable `run` block, `getItem` with its cast to `DralaNex_Recv`, and `setList` and `addData`. In `SecretActivity` it also means the `data.remove(itemBean)` and `notifyDataSetChanged` calls after a delete. The fee field is assigned only in the observer and stays null until the result arrives. That doesn't change.

No new test is needed beyond what already covers these screens. A check should confirm that a page-1 response replaces the list and a later page appends to it. It should confirm that tapping `tvCancel` or `tvFaHuo` still selects the correct row. It should confirm that the price popup still receives the fee config once it has loaded. A clean build is the main proof that nothing was missed.